The size fields on the second tab (defined size and test size) reject negative values: typing something like "-10" makes the calculation fail instead of producing a probability. Negative sizes are valid in tolerance work, so these fields should accept them, just as blank and ".5" entries already work.

Right now Tab2Fragment parses each field with Double.parseDouble("0" + text). The leading "0" makes an empty field read as 0.0 and ".5" as 0.5. But for "-10" it builds "0-10", which parseDouble rejects with a NumberFormatException. The zero has to go after an optional leading minus sign rather than in front of the whole string. A single replaceFirst with "^(-?)" and "$10" does this. Java reads "$10" as group 1 followed by a literal 0, because the pattern has only one group. So "" becomes "0", ".5" becomes "0.5", "-.5" becomes "-0.5" and "-10" becomes "-010". A lone "-" becomes "-0", which I'll accept.

I apply this only to dDefinedSize and dTestSize. Tolerance keeps the plain "0" prefix, since a tolerance is presumably never negative. The six size fields in Tab1Fragment have the same problem and get the same treatment, with the comment there updated. In Tab1FragmentTest, size3 = "-5" should pull the cumulative size from 30.750 to 25.750. In Tab2FragmentTest, a defined size of "-10" and a test size of "-9.7" should give a probability of 0.001349898.